The presenters each override a different set of method names on `SearchTask.OnCompareWrapper`. One uses keyword/barcode names, others a single custom-compare pair. Success checks are also spelled several ways. Goods search and request handling should go through one consistent callback contract and one success-check style, so that presenters read alike and stay in step with the shared search helper.

In this presenter the goods search builds a `SearchTask` whose wrapper overrides `isKeywordMatchEnabled`, `isBarcodeMatchEnabled`, `matchBarcode` and `matchKeyword`. Barcode matching is gated on `UserConfig.isFreshAndCookedFood()`, and keyword matching is always on. Other presenters override different names for the same idea (`useCustomCompare`/`customCompare`, `isCustomCompare`/`customCompare`). I'm aligning everyone on a positional pair: `isFirstMatchEnabled`/`matchesFirst` and `isSecondMatchEnabled`/`matchesSecond`. Here barcode becomes "first", still gated on the fresh-and-cooked flag, and keyword becomes "second", still always enabled. I keep that order on purpose, probably because the helper tries first before second. I should confirm that in `SearchTask` so barcode hits aren't reordered behind keyword hits.

The supplier relation query maps through `CheckSuccessFunction.instance`. I'm switching it to `Precondition::checkSuccess`, as other presenters are doing, so a failed response still errors before `getData` unwraps it. Every implementer of the wrapper must be renamed together, or compilation breaks. A test should pin down that a barcode-only match appears only when the fresh-and-cooked flag is set, and that keyword matches always appear.